Test helpers for logging in, logging out and reading the last toast are spread across the suite. One lives in the comment module, another in the user module, and some test classes keep their own private copies. Each test class picks whichever helper is nearby, so the same job is done in several slightly different ways. The shared app-level test support should be the single place tests go for logging in a phone number and reading toast text. Logging out should go straight through the user manager. This makes the tests easier to read and keeps the helpers from drifting apart.

Today the comment list test reaches into `OperateTestSupport` in the comment package for three things: `logIn(phone)`, `logOut()`, and `toastText()`. The graphic news test does the same. Other tests use `AccountTestSupport` from the user package, with `loginBySms` and `toastText`. `HomeContentFragmentTest` keeps a private `toastText()` that pulls the `tvMessage` TextView out of the latest Robolectric toast. So there are at least three ways to read a toast, and two ways to log in. Each test class already imports `AppTestSupport` for other things, such as `collectTexts`.

The cause is that each feature area grew its own support class. Nothing forces them to agree. If the custom toast layout or the login flow changes, every copy has to be found and fixed. I want one `AppTestSupport.login(phone)` and one `AppTestSupport.toastText()`, and every test class moved onto them.

For logging out I don't want yet another wrapper. `UserManager.getInstance(app).logout()` is a single call and says exactly what it does. So the tests that need a logged-out start call it directly, using `RuntimeEnvironment.getApplication()` for the context. That means importing `UserManager` here and dropping the `OperateTestSupport` import. I could keep `OperateTestSupport` and make it delegate, but that leaves two names for the same thing. Rewriting the call sites is cleaner.

In this file the changes are mechanical. `writtenCommentPagesInListAndTakesReply`, `praiseTogglesCountAndBack`, and the second half of `sendingLoggedOutOpensLoginAndEmptyTextIsRefused` switch to `AppTestSupport.login`. Every toast assertion, such as "评论成功", "回复成功", `unpraise_success` and `comment_input_is_not_null`, reads through `AppTestSupport.toastText()`. The phone numbers stay as they are, so each test still has its own account. One thing I need to check is that `AppTestSupport.login` leaves the user logged in the same way `OperateTestSupport.logIn` did. That includes whatever server-side SMS step the old helper drove, so the comment repository and the popups see a logged-in user. If the new login only sets local state, the comment and praise calls might fail. The logged-out test relies on `logout()` alone being enough for the reply button to open `LoginActivity` with request code 153.

Other files change at the same time. The graphic news test gets the same substitutions. The search test, author list test and login fragment test drop `AccountTestSupport`. `HomeContentFragmentTest` loses its private `toastText` and the now-unused `View` import. Once nothing refers to `OperateTestSupport` or `AccountTestSupport`, they can probably be deleted. I'll grep to make sure no other tests still use them.

The tests themselves pin the behaviour. Each toast assertion must still match the exact string. Login must happen before the actions that need it. The logged-out path must still open the login page and keep the popup showing. If `AppTestSupport.toastText()` reads the toast in a different way than the old helpers, these assertions will surface it right away. Running the full set of affected test classes is the check.